The static list that SeminarActivity and ProjectsActivity fill before opening ProductGridActivity has a name that says nothing about its purpose. It should be renamed to describe what it holds, the items the grid shows, so readers and tests can follow the hand-off between screens.

Today ProductGridActivity exposes a public static ArrayList called xxxxData. SeminarActivity's onClick replaces it with a fresh list and copies itemSeminarList into it, and ProjectsActivity does the same with itemprojectList. The grid's onCreate creates an empty list if the field is null and then points both mItemProducts and itemprojectList at it. onPause clears the field back to null once the activity is finishing. The behaviour works. The problem is only the name, which hides the fact that this is the grid's item hand-off. I am renaming it to gridItems. I am not reworking it into Intent extras, because that would change behaviour and is out of scope.

The rename has to reach every reference at once, or the build breaks. That covers the declaration, the null check and the assignments in onCreate, the reset in onPause, both callers' onClick methods, and ProjectsTest, which sets the field to null before building the activity. I should grep for any other reference in the project. The existing test is the right pin: if the grid opens with a null list, the RecyclerView adapter should report zero items.